The camera subscription list adapter does not build. Its view holder is read by Java code that expects plain fields, and the corner-styling step in binding calls methods that neither the holder nor the rounded-corner helper expose. The list must compile and style its rows again: one row is rounded all round, and otherwise the first row is rounded on top and the last on the bottom.

Today the holder keeps `fragmentManager` and `subscription` as ordinary Kotlin properties. Java callers, probably the click listener that receives the holder, expect to read them as fields, so I am marking both `@JvmField`. That matches how the new binding classes expose their views. `itemCount` stays a plain property, since nothing I am touching needs it as a field. In binding, the code asks `holder.i()` for the row position, and `i()` is not part of the `RecyclerView.ViewHolder` API. The real accessor is `adapterPosition`, so I compare that against 0 for the top row and against `holder.itemCount - 1` for the bottom row.

The corner call is `setCornerType(...)`, but the rounded-corner helper exposes the setter under the name `b`. The name is unclear, but that is what the helper offers, so I call `b("all")`, `b("top")` and `b("bottom")` with the same strings. I still need to confirm in the helper class that `b` takes a String and does what the old name implied. The branching stays the same. The single-row case is checked first and hides the divider. The last row also hides its divider. Middle rows get no corner call.

A test should bind lists of one, two and three subscriptions. It should check the corner type and divider visibility of each row, and check that a click still reaches the holder's current subscription.